When a marker's overlay image cannot be fetched, for example because the server does not have it, the marker requests it again after every failure, forever. This wastes the network and the download queue. A missing overlay should be retried only a few times and then left unloaded.

Right now Marker's cacheManagerDownloaderFinishedWithError calls CacheManager.download again on every error report, with the same URL, HOURLY interval and IMMEDIATE priority. For a permanent failure, such as an overlay the host does not have, this makes an endless fetch loop. I will keep a per-marker counter, overlayRetries, and re-issue the download only on the first three error reports. After that, overlayLoaded stays false until the scenario builds the marker again, which gives a fresh counter. I prefer a simple bound to backoff or to reading errorCode, because a bound needs no new scheduling, and a few quick retries still cover brief network hiccups.

The post-increment compare sends exactly three retries after the first failure. A success resets nothing, and that is acceptable since a loaded overlay needs no further retry. The test should point a cached scenario at a missing overlay URL and check that requests for it stop after a small bounded number rather than growing without end.